A LinkSet keeps its connected links in the order they were connected, but callers can only walk through them with an iterator or take the earliest one. Editor code that shows or edits these links by position, such as list views and undoable reordering, has no way to fetch the link at a given index. I want index-based access to the connected links, in connection order, without changing how connecting, disconnecting or membership checks behave.

Today LinkSet stores its connections in an IOrderHashSet. That keeps insertion order for iteration and gives fast contains and remove, but it has no positional lookup. Getting the nth link would mean walking the iterator each time. The simplest fix is to back the class with an ArrayList and add a get(int) that returns the element at that index. Every other method maps directly: isEmpty, size, contains, linkImpl adding at the end, unlinkImpl removing. I also drop the IOrderHashSet import. I'd rather not teach the ordered hash set about indices just for this one caller. Link counts here are small, so the linear contains and remove of a list cost nothing that matters.

The list gives up uniqueness, which the set enforced. That is only safe if the Link base class never calls linkImpl for a link that is already connected. I probably rely on it checking contains first, and I need to confirm that. The other risk is the remove call: it must resolve to remove(Object), not remove(int). The argument is a Link, so it does, and it removes the first equal element. Order after removal is kept, with later links shifting down by one. The iterator's documented rule, no connecting or disconnecting during iteration, still applies, because ArrayList iterators fail fast. A test should connect several links, check that get returns them in connection order, disconnect a middle one and check that the indices shift, and check that an out-of-range index throws.